The rounded video layout is supposed to show its video and children with rounded corners, but its draw just paints a rounded-rectangle shape over its clip bounds. It is built from a shader that has no bitmap, so the content never appears clipped. The layout's content should be drawn normally and cut to rounded corners with a 30 px radius.

Right now draw sets rectF from canvas.getClipBounds(), builds a float array of eight radii of 30, and creates a BitmapShader with a null bitmap. It puts that shader on an anti-aliased fill Paint and calls canvas.drawPath with the rounded path before canvas.restore(). That never draws the view's own content through the rounded shape, so there is nothing to round, and a BitmapShader with no bitmap cannot work anyway.

I'll keep the rectF, radii and Path.addRoundRect setup. Instead of painting the path, I'll call canvas.clipPath(path) and then super.draw(canvas), so RelativeLayout renders its background and children inside the rounded clip. The existing restore() then undoes the clip. I need to check that a matching save() comes earlier in the method so the restore stays balanced. The Paint, Shader and BitmapShader imports are no longer needed.

A path clip is not anti-aliased, so the edges may look slightly jagged; I accept that for now. It is also worth checking that a SurfaceView-based video child actually respects the canvas clip, which it probably does not. A test should confirm that children outside the rounded corners are not drawn and that draw no longer fails on the null-bitmap shader.